When the server sends tax info entries whose caption, URL or parameter string is longer than 127 bytes, parsing the response fails instead of returning the entry. Strings of up to 255 bytes, the full range of the one-byte length prefix, should parse correctly.

In the allcount>0 branch, the parser reads each string's length with buff.get() and allocates a byte array of that size. This applies to the caption, the URL and the later param string. ByteBuffer.get() returns a signed byte, so any prefix from 0x80 to 0xFF becomes negative. new byte[bytesize] then throws NegativeArraySizeException, and the rest of the response is lost. The fix is to mask each length read with & 0xFF so it is treated as an unsigned value from 0 to 255. I keep the one-byte prefix rather than reading a wider type, because changing the field width would break the wire format.

The memo length is read just before the memo array is allocated, and I still need to check whether it is also a single signed byte. funtype and mode are also read with get(), but they are codes, not lengths, so I leave them alone. A test should build a buffer with a caption length of 200 and check that the full string comes back. It should also check that lengths 0 and 255 parse correctly.